The connect dialog still casts the results of findViewById to Spinner and Button, even though the call now infers the view type from the assignment. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the dialog code stays clean and warning-free.

In ConnectDialog's setup code, the view lookups for the data stream spinner and the connect button each carry an explicit cast: (Spinner) before findViewById for profileSpinner, and (Button) for buttonConnect. With a compile SDK where findViewById is declared generic (returning T extends View), the type is inferred from the target, so the casts add nothing. Lint and the IDE probably report them as redundant. I am assuming the project compiles against such an SDK. If it does not, dropping the casts will fail to build, so I still need to confirm the compileSdk setting.

The fix is to drop both casts and leave everything else alone: the same IDs, the adapter wiring and the ConnectButtonListener registration. Inference gives the same runtime behaviour as the old casts. A wrong view type would still throw ClassCastException at assignment. Nothing beyond compiling cleanly needs testing. If a test exists, it only needs to confirm the dialog still inflates and the spinner and button are found.